On the sign-up screen, tapping the eye icon on the confirm-password field sometimes does nothing, or makes the field and its icon disagree, once the main password eye has been used. The icons should work on their own. Valid addresses whose top-level domain is longer than four letters are also rejected, on sign-up and sign-in alike. When a sign-up request fails without the server reaching it, or with a JSON error body, the progress dialog can hang and no message appears. The user should always get "Something went wrong !" instead of an endless spinner. The same failure handling is wanted on the other network screens.

Both eye icons on this screen share one field, pass_visibility. The confirm icon's click listener flips that field and calls checkBooleanconfirm, which reads it too. So a tap on the main eye also changes the state the confirm eye will show next, and the two drift apart. I could have checkBooleanconfirm read the confirm field's current transformation method instead of a flag. Matching the existing pattern is simpler, though. I'll add a second Boolean, pass_vis_confirm, start it at true like the first, and use it in the confirm listener and in checkBooleanconfirm. The main password path then stays as it is.

isEmailValid ends with [A-Z]{2,4}, so any top-level domain over four letters fails. Changing the limit to {2,} keeps the two-letter minimum and removes the ceiling. Activity_signin has the same expression and needs the same edit, or a user could sign up with an address they can't then sign in with.

The request handler only overrides the String-body onFailure, which dismisses progressDialog and shows the toast. The handler is probably a JSON response handler that sends JSON error bodies, and likely the no-response case with a null body, to the JSONObject overload. By default that overload doesn't dismiss the dialog or show anything. I'll override it and forward to the String version with String.valueOf(errorResponse), so a null body becomes "null" and won't crash. That way the dismiss-and-toast logic lives in one place and isn't copied. The same override goes into Activity_signin, Newpass_activity, Forgetpwdcheckemail and each request in Activity_profile. A test should stop the backend and trigger each screen's request, including signup's card_signup. It should then wait for exactly five toasts and check that the latest reads "Something went wrong !", restarting the backend afterwards.